Several fields on the shared unit base class have names that do not say what they hold. `knockbackDist` is really the vertical height of a unit's bounce arc, `targetId` holds a party id, `flagged` says whether a monster can act, and `spareByte` carries a faction. This misleads anyone reading the drawing, AI or party code. Rename them to match what they mean, across every subclass and caller, with no change in behaviour, so the sprite and monster rendering reads correctly.

In this sprite class the render path draws the overlay image and the main animation frame at `this.y - this.knockbackDist + this.drawOffset`, with `barOffsetY` also subtracted for the body frame. The base class update makes clear what that field holds. While `airborne` is set, it grows by `knockbackVel`, `knockbackVel` grows by `gravity`, and the value is capped at `bounceLimit`, where the arc reverses. It is clamped to 0 when the unit lands. So it is a bounce height, not a knockback distance, and subtracting it from y lifts the sprite. The name hides that, and it is easy to confuse with the real knockback push that `knockTicks`/`knockVx` handle in Monster.

I am renaming rather than adding a comment, because the field is public and is read in BaseSprite, Monster and Pet. A comment at the declaration would not help at those call sites. I am renaming the sibling fields at the same time: `targetId` to `partyId` (World already has a `setPartyId` that writes it, and MenuScreen checks it), `flagged` to `canAct`, and `spareByte` to `faction`. Every reference has to move together, or the build fails, and that includes Monster's tick decrement and Unit2's `reset`. Because this is purely a rename, the drawing expressions keep the same arithmetic and order. A test should pin that a unit mid-bounce still renders at the same screen y as before, and that party-membership checks in World behave the same.